A student who belongs to no mechanism can't buy a tutor's own exclusive course. The student's mechanism id is "0", and so is the id of a course the tutor sells personally. When the student opens that course from the tutor's shop window, the pay bar is hidden as if the course belonged to the student's own mechanism. The student should see the pay bar and be able to buy.

In ExclusiveCourseDetailActivity the pay bar starts out VISIBLE. It is hidden when the course's mechanismId string equals the logged-in user's mechanism id, converted with String.valueOf. The rule is that members of a mechanism don't pay for that mechanism's courses. But "0" means "no mechanism" on both sides, so a student with no mechanism looking at a tutor's own course produces a false match and the bar disappears. The narrowest fix is to never treat "0" as a shared membership: hide the bar only when mechanismId isn't "0" and the ids match. I'll write the comparison as "0".equals(mechanismId) so it doesn't depend on mechanismId's own equals. Every other case goes to the existing else branch, which holds the owner check. I'm leaving that branch as it is, and whether it still hides the bar for the tutor viewing their own course needs a look.

The test should sign in as user 701, a student with no mechanism, and insert a masterSetPrice exclusive course for tutor 5005 with mechanism_id "0". It then opens the tutor's MyWindowActivity, waits for the exclusive-courses adapter to hold one item, clicks it, builds the detail activity from the started intent, and asserts llPay is VISIBLE. The existing test, which expects GONE for a real shared mechanism, must keep passing.